In the business-trip application screen, the submit logic keeps its parsed start and end times in variables named `date1` and `date2`. Readers have to trace back to see which one is which, and that matters most in the order check and when times are copied into the model. The names should say plainly which is the start time and which is the end time, with behaviour left exactly as it is.

Inside the `else` branch, after the check that a submit is not already in progress, the commit path declares `date1` and `date2` as null. It parses `starTime` into the first and `endTime` into the second, and rejects the submit with "结束时间必须大于开始时间" when `date2.getTime() <= date1.getTime()`. Later it sets the model's start and end times only for dates that are non-null. Nothing is wrong functionally. The trouble is that the `<=` comparison reads correctly only if you remember that `date2` is the end. I want to rename the variables to `startDate` and `endDate` and leave every condition and null check the same. I will also update the comment that names these variables, so it does not go stale.

The vacation application screen has the same `date1`/`date2` pattern, and I will rename it the same way so the two activities read alike. The expense activity's `intent1` and the resource fragment's `file2` have the same kind of vague numbered names, so I will rename those while I am at it. This is a pure rename with no change to semantics. The important thing is to get the mapping right: the start string goes to `startDate` and the end string goes to `endDate`, everywhere. A test should confirm that an end equal to the start is still rejected and that an end one minute later still passes.